The splash screen no longer builds against the current privacy dialog classes. It registers its click callbacks on the privacy dialog and the privacy-tip dialog through a setter call that no longer resolves. The screen needs to compile again and keep its consent flow exactly as it is, because that flow decides whether the user can enter the app at all.

`LottieSplashActivity` lazily creates `DialogPrivacy` and `DialogPrivacyTip`. Inside `let` it hands each one an anonymous `DialogPrivacyInterface` by calling `setMInterface(...)`. The callbacks remove the dialog through `DecorViewDialogHelper.removeDialog`, and then either go on to `showTipDialog()` or call `finish()`. The dialogs probably now declare `mInterface` as a Kotlin `var`. Kotlin callers cannot use the Java-style setter name on a Kotlin-declared property, so those two calls fail to compile. I should still confirm how the dialog classes declare the property.

One option is to add an explicit `setMInterface` function to the dialogs. That would most likely collide with the setter the property already generates on the JVM, and it would keep a Java idiom in Kotlin code. Assigning the property directly, as `it.mInterface = object : DialogPrivacyInterface { ... }`, is smaller and touches only this file. The callback bodies stay the same. The assignment still happens inside the null-safe `let` and before `DecorViewDialogHelper.showCustomDialog`, so the listener is in place before the dialog appears. A check should confirm the activity compiles. It should also confirm that each button on the privacy dialog still dismisses it and then runs its path, and that the tip dialog's exit button still finishes the activity.